When loading or saving custom playlist tags fails, the failure callback does nothing. The loading overlay can stay on screen and block the fragment, and the error goes unrecorded. On failure, the error should be logged and any visible loading overlay should be dismissed, so users can keep working.

Today `onCustomTagResponseListenerFailure` in `CustomPlaylistTagFragment` holds only a TODO comment. If the overlay (`flyLoadingOverlay` with `txtLoadingLabel`) was shown before the request, it stays up forever when the request fails. I'll log the error through `logger.error(err)`. Then, only if the overlay view is currently `View.VISIBLE`, I'll call `baseActivity.animateLoadingScreen` to fade it to `View.GONE` with alpha 0.0f, a 200 duration and an empty label. That matches how the overlay is probably hidden on the success path. The visibility check avoids replaying the hide animation when nothing is showing. Proper user-facing error messages can come later; the TODO stays in place.

I'm also turning `baseActivity` from a static field into an instance field. A static reference to an Activity can outlive it and be shared across fragment instances. The callback should use this fragment's own activity. I still need to check where `baseActivity` is assigned to be sure it is set before the callback fires. A test should force the failure callback while the overlay is visible and assert that it ends up `GONE`. It should also check that nothing changes when the overlay is already hidden.